The comments in the phone trade test start with codes like "C8, C29", "C10" and "C9". These appear to refer to an outside list of requirements, and someone reading only the test cannot use them. The same kind of code prefix shows up in the other integration tests. Each comment should instead just say in plain words what the step checks. That keeps the tests readable and means they don't depend on a catalogue that may drift or go away.

In PhoneTradeTest, the comments over each block open with one or more codes. "C8, C29" sits above the invite being sent and stored. "C10" sits above Bob accepting and the trade opening. "C9" sits above the trade completing. "C8" comes again above the offline-player invitation. After each code there is already a full sentence saying what the block asserts, so the code adds nothing a reader can check inside the repository. ServerChannelsTest and TwoPlayerCommunityTest use the same pattern with S- and C-codes, so this is probably a cleanup across the test suite, not something limited to this file.

The simplest fix is to drop the codes and capitalise the sentence that follows. Two cases need more thought: a comment that leans on a code for meaning, such as "C18, C19 seen by the other player" or "S33 as norlario has it". That one has to be reworded so it names what the codes stood for, here the like and the comment. None of the PhoneTradeTest comments are like that, because each already describes its block completely. No assertion, command string or wait condition changes. The tests should behave exactly as before, which a normal run of the suite would confirm.